Several names in MainMenu and its neighbours are unclear or misleading. The array of mode buttons (artist, title, mix) carries a numbered name that says nothing about what it holds. Both background tasks keep a field called applicationContext, but it is set to the activity itself and used to show dialogs and toasts, so the name suggests the wrong kind of context. The same kind of cleanup is wanted in the related classes for stray suffixes and odd loop variable names. Nothing should behave differently afterwards. The aim is only that a reader is not misled.

In MainMenu there are two button id arrays. One is `buttons`, for highscore and play. The other is `buttons2`, which holds the three game mode buttons, btn_mode_artis, btn_mode_judul and btn_mode_mix. The "2" tells a reader nothing. Both arrays are only looped over to apply the custom typeface. I'm renaming the second one `mode_buttons` so it says what it holds. It is package-private, so any reference outside this class would break at compile time. It probably isn't used elsewhere, but I'll search to be sure.

The bigger problem is `applicationContext` in GetDataTask and GetUpdateTask. In both tasks the caller sets it to `MainMenu.this`, the activity. The Javadoc even says "applicationContext is set to the activity itself", which shows how misleading the name is. GetUpdateTask passes it to ProgressDialog.show and AlertDialog.Builder, and those need an activity context. If someone later "fixes" it to match the name by passing getApplicationContext(), the dialogs would probably fail. Renaming it to plain `context` removes that trap. I prefer this over switching the value to the real application context, because the dialogs depend on it being the activity. The field is public in GetDataTask and private in GetUpdateTask. I'm keeping both visibilities unchanged, because making them consistent is a separate decision. The Javadoc sentence has to change along with the field, or it will name a field that no longer exists.

The same cleanup runs through the related classes. In DbOperation, getQuestionArtist's parameter `lastQID2` becomes `lastQID`. That only renames a parameter, so callers don't change. In PlayGuessMix, the loop variables `Itf` and `Oid` become `id`, since each one is just a view id passed to findViewById. Also, `showRandomInteger` shows nothing; it returns a number, so it becomes `getRandomInteger`. It is private and static, so only its call site in getQuestionData needs updating. Its comment about the 1 to 100 range still fits and can stay.

There is no change in behaviour, so there is nothing new for a test to cover. Before I finish I'll search for any remaining `applicationContext`, `buttons2`, `lastQID2` and `showRandomInteger`. What matters is that the project compiles and that any leftover text, such as comments, is updated. Checking by hand, the update check should still show its progress dialog, the "Update Tersedia" alert or the "no update" toast, and the typeface should still apply to the three mode buttons.